The phone-editing bottom sheet no longer matches the reworked OutlinedBox input component. It reads the box's text and sets its keyboard type through property-style access that the new component API probably no longer offers, so the fragment will not compile. It needs to use the component's current accessors while keeping phone entry, the "+" prefix behaviour and validation the same.

EditContactPhoneFragment talks to OutlinedBox in three places. It sets the keyboard to phone mode when configuring the box, it reads the text in validatePhoneNumber to check it with PhoneNumberUtils and require a leading "+", and it reads the text on first focus to decide whether to put a "+" in front of the stored number. All three use Kotlin property syntax, `value` and `inputType =`. OutlinedBox is being reworked so that the text and input type are explicit functions, probably getValue() and setInputType(). Kotlin does not turn such functions on a Kotlin class into properties, so the property-style calls will probably stop resolving.

The smallest fix is to call those functions directly and leave the logic as it is. The 28-character limit, the 15-digit rule, the startsWith("+") checks and the first-focus handler.post flow stay unchanged, so behaviour should not move. The same API shift affects LeaveEmailActivity and ContactFormFragment, and other OutlinedBox users still need a look. A test should pin that a valid "+"-prefixed number passes validation, that a number without "+" fails, and that first focus adds the "+".